The search screen's analytics calls still pass their arguments to the named-event reporter in the order where the blank extra string comes sixth, after the action type. The reporter, like its other callers across the app, now expects that blank string first, followed by event id, page, module, component and action type. As it stands, search events (all-tab search, user/order/product results, history shown, empty state) would have every field shifted by one slot. Please bring the search reporting in line so each event keeps its id, page, module, component, action type and "from" data.

In SearchVM, after the result list is built, I report 6533 when isSelectAll is true, then 6543, 6541 and 6539 when hasUserResult, hasOrderResult and hasProductResult are true. While loading history I report 6547 when stored history is non-empty. I report 6530 when isEmpty is set and resultItems is still empty. Every one of these calls to ETrackSingleton.reportNamedEvent passes the event id first and an empty string sixth, then a map with "from" set to fromPage.orEmpty(). The other callers, such as SearchFragmentCallback, RateDialog's handler, ServiceProvider, ShopMoreDialogClickListener and the ReportEvent bridge, are moving to a leading empty string. That tells me the reporter's parameter order probably now puts that blank value first. Since every argument is a String, the old order would probably still compile and quietly send the wrong values to each field.

The fix is to move the empty string to the front at each of the six call sites. Everything else stays as it is: the ids, page/module/component/action codes including the "-999" placeholders, and the "from" map. I am not adding named arguments or a wrapper here. The rest of the codebase calls the reporter positionally, and matching that keeps this file consistent with its siblings. The conditions and timing stay untouched. The result events still fire before uiState becomes CONTENT, and the history event still fires before the leading true marker is added to resultItems.

Other callers of reportNamedEvent still need a look, because any call left in the old order would compile and misreport. A test should spy on the reporter, drive search with each result flag, with stored history, and with an empty state. It should assert that the first argument is blank, that the second is the expected id (6533, 6543, 6541, 6539, 6547 or 6530), that the following codes are in place, and that "from" carries fromPage, or an empty string when fromPage is null.